In the saved-box list, tapping any row currently sends the stored pairing number to that box. That number only belongs to the box that is already paired. Sending it to any other box is wrong, because that box has never been paired and needs its own PIN. Tapping an unpaired box should instead take the user to the pairing screen, so they can enter that box's PIN. Tapping the paired box should keep working as it does now.

Today onListItemClick sets AppConstants.modeFlag to position+1 and takes the DeviceInfo at that position from deviceInfos. It then creates a RemoteClient aimed at info.ip and sends the stored pairing number, and RcuListHandler checks the result 500 ms later. Nothing checks whether the tapped entry is the paired one, so an unpaired box gets a code that isn't its own. DeviceInfo already has a selected field, which probably marks the paired box. That makes it the natural test.

I'll keep the modeFlag assignment first, since the caller may rely on it either way. Then, if info.selected is false, I'll start the pairing activity, finish this list and return before any session is created. Finishing avoids leaving the list on the back stack. The class comment and the onListItemClick comment need to say that only the paired row sends the number. The test should save two boxes with the second one paired. Tapping the first row should set modeFlag to 1, open pairing, finish the list and send nothing to the first box's port. Tapping the second row on a fresh list should still send the JSON.